When a broker taps a client in their BSE profile list, the BSE profile screen opens with an empty scheme line, because it only shows a scheme name. It should show the tapped client's name, PAN and client code, so the broker can see whose profile is open.

Today BseProfileActivity sets the title to "BSE " plus the profile string, then fills tvProfileScheme from the "SchemeName" extra, falling back to an empty string. The broker's profile list now opens this screen for a tapped row. That row is probably passed as a JSON "profile" extra with no "SchemeName", so the text view ends up blank. I'll keep "SchemeName" first, so existing callers that pass it see no change. When it is missing, I'll parse the "profile" extra with org.json.JSONObject and show name, PAN and clientCode, one per line.

If neither extra is present, the screen still shows an empty string, as it does now. optString keeps missing keys from throwing. Malformed JSON would still throw, so I need to check that the list sends the row object's toString exactly. A Robolectric test should tap a listed profile and assert that the scheme text holds the name, PAN and client code.